When the letter lecture screen sets itself up again, it keeps the earlier broadcast receiver and view-model observers alive next to the new ones. One event can then be handled twice or more. Each event should trigger exactly one reaction, no matter how often setup runs.

Right now registerBroadcastReceiver assigns a fresh BroadcastReceiver to the receiver field and registers it with LocalBroadcastManager. It never unregisters the one already held, so calling it again leaves the old instance registered and unreachable. observeViewModels has the same flaw. It gets the view model shared under "LECTURE_DETAIL" and adds new observers on getUserLectureExperience and getErrorLiveData with this as owner. Because the fragment's lifecycle owner is still alive, the earlier observers stay active, and every emission probably runs the handler several times.

The smallest fix is to undo before redoing. If receiver is non-null, I unregister it first. I also call removeObservers(this) on both LiveData objects before observing again. Moving the setup to another lifecycle callback would be a larger change. A test should run setup twice, then fire a broadcast and post one LiveData value, and check that each handler runs exactly once.